The home screen activity, with its camera, chats, status and calls tabs, is out of step with the rest of the app. It extends the plain base activity, so it cannot show the ad banner the way the conversation screen does. Several of its calls go to screenshot, share, purchase-prompt and repository helpers under names that no longer match. The rate-the-app dialog setup is built from short, unclear method names that nobody can read or check. The screen should build against the current project APIs, show and hide its ad with the tabs, and read clearly.

Today MainActivity extends BaseActivity, while ConversationActivity already extends BaseAdActivity. So the home screen has no way to manage an ad view. In updateForPage the first call hides something for every page, and case 0 turns it back on. The comment above it says the call is made for every page before the switch, and again with true for the camera page. That is exactly the shape of an ad toggle. Yet the method it calls, showPrankCallTutorialDelayedCheck, is named as if it were about a tutorial. I mean to move the class onto BaseAdActivity and call setAdVisible at those two points. The false-then-true order stays as it is, so only page 0 ends up with the ad shown.

The rate dialog in showRateDialog is a chain of calls like a, b, c and d on a class named c.a.a.a_2. It can't be reviewed as written. Reading the order of the values and resources, it is plainly the hotchemi AppRate builder: store type GOOGLEPLAY, install days 5, launch times 10, remind interval 2, a later button shown and a never button hidden, a click listener that logs the button index, and title, later, never and rate-now texts, then monitor followed by showRateDialogIfMeetsConditions. I'll write it against the readable AppRate, StoreType and OnClickButtonListener names. The numbers and string resources stay the same, so the dialog behaves the same. The listener method becomes onClickButton. The other readable rewrites going on elsewhere, such as ConversationActivity moving to ViewCompat and the RecyclerView listener names, follow the same idea.

The rest are call-site renames to match the helpers as they now exist. Both screenshot runnables call FeatureUtils.takeScreenshot instead of captureScreen, and the empty-path checks around them are unchanged. launchShare calls ShareActivity.start instead of launch. In the startup try block, the first branch calls promptUpgrade(null) in place of launchPurchaseFlow. The conditions on that branch and the two branches after it stay as they are. I'm passing null because there's no view to hand in at that point. Whether promptUpgrade in the base class handles a null argument still needs a look before I rely on it.

The delete confirmation's positive button now calls ChatRepository.LabelRepository.clearLabels instead of ChatRepository.CallLogs.deleteAll. That matches how the repository is grouped now. I still need to check that the dialog's title and message text describe what that call actually clears, since the dialog strings aren't part of this edit.

I considered keeping BaseActivity and putting the ad handling straight into MainActivity. But the conversation screen already relies on BaseAdActivity. Sharing one base keeps the banner logic in one place, and that logic probably includes hiding it for ad-free users. The layout for this activity probably needs the ad container that BaseAdActivity expects, and that is worth checking, or setAdVisible may find no view.

For tests, I want to pin down a few things. Switching to tab 0 leaves the ad visible, and switching to any other tab leaves it hidden, including a fast switch back and forth. Both screenshot actions still show the saved toast or open the share screen when a path comes back, and fall to the failure branch when it is empty. The rate dialog appears only after 5 days and 10 launches and shows the later button but not the never button. Confirming the delete dialog calls clearLabels. The upgrade branch on startup should open the prompt without crashing when handed null.